When a story is started, the story waypoints reach the JavaScript bridge before the engine script has been loaded. Today they are handed straight to the script as they arrive. At that moment the script does not exist yet, so the waypoints are probably lost and the story never begins: the loading screen may clear, but no messages appear. The bridge should accept waypoints at any time, whether before or after the script loads, and the script should always end up with them. A reset should clear them so a later game starts clean.

At present, setWaypoints serialises the map with gson and calls the script's setWaypoints function right away. The bridge's scope is only created when the engine script is evaluated inside the start path. Per the order the engine manager uses, the waypoints come in first, while scope is still null, so that call probably fails or is lost. After that the script runs with no waypoints, and triggering "Start" produces nothing. reset only nulls scope, so nothing carries over between runs.

I'll keep the serialised JSON in a field on the bridge. setWaypoints stores it every time, and forwards it to the script only if scope already exists. After the script is evaluated, the start path passes the stored JSON on if there is any. That has to happen after Context.exit, outside the try/finally, because call probably enters its own context. So the method can no longer return from inside the try. I'll make setWaypoints synchronized like reset and processJSCommand, so the stored value and scope change together. reset also clears the stored waypoints, so a later game or a new run does not pick up stale ones. I'm choosing this over making the engine manager reorder its calls, because the bridge is the one that knows when the script is ready, and any caller order then works. processJSCommand keeps its body and only moves next to the related methods.

There are two edge cases: waypoints set after the script is running, which still go straight through, and waypoints set again, which replace the stored copy. A test should start a game the way the story screen does. It should wait for the engine to start, trigger "Start", and check that the first sequence node is "Hello? Is anyone there?" and that later choices, text input and game over follow. An end-to-end test should check that the message shows in the story list once loading finishes.